The "scroll a list to its last row and let it come to rest" step in the paging tests is written twice. The favourites test has a private helper that only works with the favourites screen, and the search test repeats the same three lines inline with a fixed row index. I want one shared step that works for any list, so every paging test triggers load-more the same way.

Both tests work the same way today. They call setSelection on the last row, idle the main looper, then pull the private mOnScrollListener out of the list with ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_IDLE. That last call is what makes the screen load the next page. FavTest wraps this in a helper that takes a FavActivity and reaches into favListView. SearchTest hard-codes setSelection(9), which only holds while the first page has ten rows. I'll move the step into TestSupport as a static method that takes an AbsListView and selects getCount() - 1. That covers the ListView in search and the favourites list alike, and the target row follows the real count. On an empty list the index would be -1, but callers only use it after a page has loaded, so I won't guard for that.

In TestSupport I'll bring in android.widget.* for AbsListView. The helper also needs getMainLooper, and I still need to check that it is statically imported there. shadowOf is already available. FavTest and SearchTest then drop their own versions and call the shared one. The behaviour a test should pin down stays the same: after the call, search grows from 10 to 12 rows and favourites reaches 12 groups. With the step shared, SearchTest can also check that pulling while at the end leaves mTask unchanged.